In the game details presenter test, the recording `DetailsView` is held in a private property called `view`. Other presenter tests are being reorganised so they can share recording helpers. In that setting, such a generic name is easy to confuse with Android views or other view-like names, and it may clash with them. I'd like this property to have a clearer, distinct name, used consistently throughout the test class. The tests should assert exactly what they do today, so that the tests stay easy to read as shared helpers grow.

The test class holds a `DetailsView` instance in a property named `view`. The lazily built `GameDetailsPresenter` binds to it through `onBind`. The `open` helper reads `view.games.size` before `loadData`, waits until a new game arrives, and returns the last one. Each test then reads `view.keyboard`, `view.games` or `view.suggested`. The name is generic. Sibling tests are starting to share recording views across files, and in that company `view` probably reads ambiguously or risks shadowing something. I still need to check whether anything in scope actually collides.

I'll rename the property to `screen` rather than add qualifiers at each use or alias an import. A single consistent name is the smallest and clearest fix. It covers the declaration, the `onBind` call inside the presenter's `apply` block, the `open` helper, the keyboard assertions in the first test, the wait and `suggested` check after `onClickSendBid`, and the keyboard check in the finished-game test. The lambda passed to `awaitUntil` captures the property too, so it must change with the rest. A missed reference would probably fail to compile, or quietly bind to some other `view` if one is in scope, so I'll search for every remaining use.

Behaviour must not change. The `DetailsView` type stays the same, and so does the way the presenter is constructed. The tests keep their expectations: `true to true` and `true to false` for keyboard state, two games after sending a bid, an empty suggestion list, and a finished status with the keyboard's first flag false. Running the class as it stands afterwards is the check. Every test should still pass, with no assertion edited beyond the property name.